A few local variables in the database accessor have misleading or misspelled names, and they make the code harder to read. In the catalogue name lookup and the used-email lookup, the variable that holds the GLOB pattern prefix is spelled "nameGlog". In the routine that builds the shopping-list SMS text, the StringBuffer holding the message is called "uri", though it holds no URI. Please rename these so each name matches what the variable holds. Behavior must not change: the same queries, the same arguments and the same SMS text.

In the two filtering queries, a string is built from the constraint and a trailing "*" is appended to it to make the GLOB argument. For catalogue names the constraint is trimmed and passed through Utils.TextUtils.capitalize. For emails it is lowercased and trimmed, and then lowercased again when the argument is built. An empty constraint becomes "" in both cases, so the pattern is just "*". The variable holding this value is named nameGlog. That looks like a typo for "glob", and the " GLOB ?" clause appended right above it supports that reading. The email method also reuses the word "name" even though it filters on email. I'll keep the "name" prefix, since both methods share the shape, and only fix the spelling to nameGlob.

The SMS builder starts a StringBuffer from the title. It appends each item name, separated by itemSeparator. When the amount is nonzero it adds the amount, printed as an integer if it is whole, and the measure only when Settings.isMeasureDisplayed allows it. When useCommentInSMS is on it adds the comment between its separators. The buffer is called uri, but it is the SMS body. A reader could easily think it is a content URI, because S.uri.* is used elsewhere in the class. The name sms says what the buffer is for.

I'm doing only local renames, not larger changes such as extracting a shared helper for the GLOB argument or removing the redundant second toLowerCase in the email method. Those would change structure and belong in a separate change. That includes the leftover `buffer == null` checks. This change should carry no behavior change at all. Because every renamed variable is a method-local, nothing outside these methods can refer to it. No other files need edits, and callers see the same signatures and return values.

The edge cases are all about not slipping while editing. Every use has to be renamed, including the return of sms.toString() and each append inside the cursor loop. If a single uri reference is missed, the code will not compile, which makes that mistake easy to catch. I also need to make sure no field or outer-scope variable called sms or nameGlob already exists in these methods, so the new names cannot shadow anything. The explanatory comments about case-sensitive GLOB and the format example ("Milk 2kg (fresh)") stay as they are. They don't mention the variable names.

Tests should confirm that the output is unchanged. For the SMS builder, I want a fixture item with amount 2.0, measure "kg" and comment "fresh" to still give "Milk 2kg (fresh)". A fractional amount like 1.5 should still print as "1.5". An amount of 0 should drop both the amount and the measure. For the queries, an empty constraint should still produce the argument "*". A mixed-case email constraint should still produce a lowercase pattern.